The profile repository's language-update code still logs errors through the old LogHelper helper, while the rest of the data layer is moving to one shared CommonUtils logger. Error logging should go through the same shared utility everywhere so there is one place to maintain it.

In updateAppLanguage, two catch blocks log through LogHelper.logError: the first when the Room update of app_language fails, the second when the best-effort server sync fails. Both are swallowed, and the function's return value does not depend on them. The neighbouring profile helpers, the movie sync, and the EPG loader are all switching to CommonUtils, so this file should follow. That keeps the old helper from holding on in just a few call sites, and it may let the old class be dropped later once nothing else uses it.

The fix is a plain swap. I import CommonUtils in place of LogHelper and call CommonUtils.logError with the same message, e.message, and "ProfileRepository" tag. I'm assuming it takes the same three arguments, as the other call sites suggest, but that still needs a quick check. Nothing about control flow or the result changes. A compile check, plus a search for leftover LogHelper references, covers it.